The interstitial/native ad wrapper class keeps two private fields, unSureNetworkI and unSureNetworkN, and a helper, mNetworkName. None of these names says what it holds. Anyone reading the event-reporting code has to trace every assignment to learn that the fields hold the network of the currently loaded interstitial and of the last loaded native ad. Please give these private members names that state their meaning. Behaviour must not change at all: the same values should reach every fill, display, click and should-display event. The goal is only that the reporting logic can be read and maintained without guesswork.

The class tracks two networks. unSureNetworkI is set from the loaded ad in onAdLoaded. It is cleared to an empty string in onAdDisplayed, onAdHidden and onAdDisplayFailed. showAd passes it to AppEvent.sendEventAdShouldDisplay, so that event carries the network of the interstitial that is ready, or an empty string when nothing is loaded. unSureNetworkN plays the same role for native ads. At the start of a native load it is reported as the "native_result" should-display network and then cleared. In onNativeAdLoaded it is set again and then used for sendEventAdFill with type 2. The helper mNetworkName returns the ad's networkName, or the literal "null" when the ad is absent.

Nothing is functionally wrong. The trouble is that "unSure" hides the meaning, and the suffixes I and N are easy to confuse. The "m" prefix on the helper also makes it look like a member field. I'm going to rename the fields to loadedNetwork and loadedNativeNetwork, because each holds the network of what is currently loaded for that format. I'll rename the helper to networkName, since it is a plain function and not a field. The KDoc about returning "null" stays next to it, and the existing comments near the assignments already describe the lifecycle, so they still read correctly with the new names.

I considered a deeper restructure, such as holding the whole loaded MaxAd and deriving the network from it when needed. That would change observable behaviour. Today showAd sends an empty string when nothing is loaded, whereas networkName(null) would give "null". So a pure rename is the right scope. The fields stay private, so no caller outside this class is affected, and that keeps the change contained.

The edge cases are only about preserving order and values. In onAdLoaded the field is assigned before the fill event, and the fill event still calls the helper directly. In the native listener the field is assigned first and then passed to sendEventAdFill. In the native load path, the report of the previous value must still happen before the reset. The onMaxNativeView callback uses ad?.networkName ?: "null" inline and not the helper. That yields the same string, so I'll leave it alone to keep the change minimal. The onNativeAdClicked handler and the interstitial onAdClicked handler both switch to the renamed helper.

All uses are inside this one class because the members are private. After renaming, the project should compile with no stray references to the old names. I'll search once more to confirm that nothing like reflection or logs refers to them by string, though that seems unlikely for private Kotlin fields.

A test, if one exists or is added, should pin down the events and not the names. It should check the following. The should-display event from showAd carries the loaded interstitial's network after a load, and an empty string after display, hide or display failure. The native should-display event carries the previous native load's network, or an empty string on the first call. Fill events carry the network name, or "null" for a null ad. Since this is a rename, the expected values in any such test should be identical before and after.